The PDF page viewer misbehaves in several ways. If a page is bound before the pages ahead of it, for example after a fast fling or a jump, it can fail to render and stay blank. Loading a different file keeps the previous document's bitmaps around. A page whose bitmap was freed after scrolling away can crash on draw with a recycled bitmap, or come back blank when its view is reattached without a fresh bind. Every page should display correctly in any scroll order and across file changes.

Today `onBindViewHolder` renders the page into a new bitmap and stores it with `bitmapList.set` if the slot exists, or `bitmapList.add(position, bitmap)` otherwise. The comment assumes pages bind in ascending order from 0, but RecyclerView gives no such promise. When `position` is beyond the list size, `add` throws, the surrounding catch swallows it, and the page is probably left without an image. The fix is to pad the list with nulls up to `position` before rendering, so the existing set-or-add line always lands on the right index. `setFilePath` also never clears `bitmapList`, so a new document starts with slots from the old one. Clearing it at the start keeps indices tied to the current renderer.

The cleanup method that reads the tag recycles the bitmap and nulls the slot, but the `ImageView` still references the recycled bitmap. If that view draws again, it probably fails on a recycled bitmap. So the drawable must be cleared before recycling. Clearing it creates a second problem. RecyclerView can reattach a cached holder without calling `onBindViewHolder`, and the page would then show nothing. I am overriding `onViewAttachedToWindow` so that, when the adapter position is valid and the image has no drawable, it calls `onBindViewHolder` itself. That seems simpler than tracking which holders were cleared.

Tests should cover three things. Binding position 5 before 0 to 4 should store the bitmap at index 5, with nulls below it. A second `setFilePath` should start with an empty list. A holder that is detached and then reattached should render again instead of showing a recycled or empty image.